In the proof navigator, the `assume e;` command parses but does nothing, because its execute body is empty. It should split the current proof state in two: one where e is an assumption and one where e is the goal to prove. This matters so that users can introduce and discharge intermediate claims.

Today Assume extends Command and has an empty execute(), so `assume e;` leaves the proof untouched. The sibling commands (case, goal, flip, split, lemma, the restructuring ones) are all becoming ProofCommand subclasses whose apply(ProofState) returns the child states, or null on failure. Assume should follow the same shape rather than keep its own execute logic. I expect ProofCommand to handle attaching the children to the proof tree, but that still needs a look. Assume also gets a toString that prints "assume e;", matching the others.

In apply, I first run Restructure.check(state, exp) and return null if it fails, mirroring Case. Presumably check reports its own error. On success I make two children of the state. The first gets exp added as an assumption and keeps the original goals. The second has its goals cleared and exp added as its only goal. A test should confirm both children, the cleared goals in the second, and that an invalid expression yields null.